The live video screen has to read its "sale ended" alert title and message, and its added-to-cart toast, from the shared live-video string holder under the names that screen already uses. Today those names do not exist there, so the screen cannot get its text.

The string holder keeps each string as a public static final key that is set in its static initializer. The sale-ended alert strings are held as saleEndedAlertTitle and saleEndedAlertMessage, and the toast key "livevideo_page_toast_added_to_cart" is held as addedToCartToast. The live screen refers to these same strings as liveEndedTitle, liveEndedMessage and ADDED_TO_CART_TOAST. I am adding those three fields and assigning them from the existing fields rather than repeating the key literals. That way the aliases always resolve to the same keys, and nothing can drift out of step.

Each alias has to be assigned after its source field in the initializer. Otherwise the compiler rejects the read of a blank final. I place them right after addedToCartToast. The saleEnded fields are presumably assigned earlier in the initializer, so I still need to confirm that. The callers on the live screen probably need a look as well. A test should check that each alias equals its source key.